The controller service is fragile around several callbacks and lifecycle events. After a failed channel-info query, the SDK still treats a query as in flight, so later queries misbehave. A public-message event that arrives with no channel listener registered crashes the service. A failed login reports the error but then keeps going as if nothing happened. The ICCID the service already holds gets replaced each time the SIM request runs. Media sessions leak when re-initialised or when the service is destroyed. All of these paths should be robust.

When a channel-info query fails, the failure branch logs any exception and calls onQueryChannelInfoResult(false, …). It never resets sQueryChannelInfoCountBySDK, so the flag stays set and probably blocks or skews the next query. I will reset it to false just before notifying the listener, so a caller that retries from inside the callback sees a clean state. Both SECRET_CODE_ACTION_PUB_MSG branches call onChannelListener.onPublicMessage without a null check. A public message can arrive before any channel listener is registered. I will guard both calls and drop the message quietly in that case, since there is no one to tell.

In the login path, the wrong-credentials branch clears sLoginSuccess and sHasRequestLogin and reports "账号或密码错误", then falls through. I will return right after the callback so nothing later in the method runs on a failed login. I still need to check what follows to be sure no needed cleanup is skipped. In simReq case 1, MyIccid is overwritten with UUIDUtil.getUUID every time. I will only fill it when it is empty, so a value the service already has stays. The empty check after it still applies. UUIDUtil itself is being changed alongside to fall back to the device ID when ANDROID_ID is the shared faulty value. Its test pins that: with that ANDROID_ID and a granted phone-state permission, the result is the first 20 characters of the name-based UUID of the device ID, dashes stripped.

initMediaSession creates a new MediaSession each call and drops the old one. I will release any existing session first. In onDestroy, after clearing handler callbacks, I will also release the session and null it out, so a later init does not release it twice.